The generated serializers for the help-page response classes expose their shared singleton under different names. In this file, SectionResponse.Serializer holds it in a static field named `serializer`, while other response classes use `INSTANCE`, and some even name the nested serializer class differently. Callers and the missing-field checks have to remember which spelling each class uses. I want every response serializer to expose its singleton under one consistent name, so references are predictable across the package.

In SectionResponse, the nested Serializer class keeps its singleton in a public static field called `serializer`. That field is used in three places. The static initializer passes it to the PluginGeneratedSerialDescriptor, which is built with three elements. The companion's serializer() method casts it to KSerializer<SectionResponse>. The constructor calls throwMissingFieldException with its descriptor when bit 4 of `seen` (items) is missing. A field named `serializer` on a class named Serializer reads awkwardly, and it also sits right beside the companion's serializer() method. Elsewhere the convention is `INSTANCE`, for example in TagResponse and TextItemResponse.

I rename the field to `INSTANCE` and update all three uses in this file. I am renaming rather than adding an `INSTANCE` alias next to the old field, because a second public handle to the same singleton would keep the inconsistency alive. One detail matters: the field is declared after evenState and before oddState, and the static block reads it when it builds the descriptor. Renaming does not change declaration order, so the initializer still runs before the descriptor is built. The parity counters and the element flags stay as they are.

RedispatchActionResponse needs the same rename. TagResponse's `$serializer` class and TextItemResponse's `Application` class both become `Serializer`. Any remaining outside reference to `Serializer.serializer` probably needs a project-wide search. A test should confirm two things: SectionResponse.Companion.serializer() returns the same object as Serializer.INSTANCE, and decoding input without "items" still raises a missing-field error built from the SectionResponse descriptor.